Callers of the key-value store interface must pick a type-specific method for every read and write: putInt, getLong, getString and the rest. Call sites are meant to use a plain put or get with the value or default, and the type should choose the matching accessor. Every existing implementation has to keep working without edits.

Today the interface declares only typed accessors, such as putInt, putLong, putFloat, putBoolean and putString and their get counterparts, plus getAll, remove and clear. Implementations like the SharedPreferences-backed store implement each typed method separately. Call sites written against short put and get forms therefore won't compile. I'll add overloaded default methods to the interface, each forwarding to its typed accessor. Because they are defaults, no implementation needs to change, and each store keeps its own behaviour. The alternative is to add the overloads to each implementing class, but that duplicates the forwarding and leaves the interface type without them.

Overload resolution is the subtle part. A call like get(key, 0) binds to the int version, while a long default needs 0L. A null default is ambiguous only when it cannot resolve between String and a boxed type; since all the other parameters are primitives, a plain null literal picks the String overload. String sets stay on their explicit methods. A test should check that each overload reaches the matching typed method, for example that get(key, 5L) reads through getLong.